The market-quotes fragment misbehaves in three ways. When the deposit-record response comes back with status 1 but lists no deposits, an empty deposit dialog still pops up and the user has to dismiss it. If the separate trends data has no entry for a coin, the coin's whole row fails to build. And an empty or non-numeric price stops the price-difference pass partway, leaving the coin list only partly rebuilt. The dialog should appear only when there are deposits to show. A missing trend entry or a bad price should affect only that coin.

Today the status 1 branch of the deposit-record handler copies entries into IntoCoinPopList and then always builds a new intoCoinApplyDialog, with setCancelable(false), even when the list is empty. The fix is to return right after logging the size if the list is empty. That skips the dialog and its click listener, which I think is fine because there is nothing to confirm. I still need to check whether anything after that point in the callback has to run for an empty list.

In the coin-parsing method, quoteChange comes from the trends request. I call getJSONObject(coinName) on it, and that throws JSONException when the coin is missing. The catch then stops the method before the jsonArray for that coin is read. Using optJSONObject instead gives null, so decline is simply left unset, the same as when trends has not answered yet. The code later on that reads quoteChangeObject probably checks it for null already, since it can be null today when quoteChange is empty. I should confirm that. I also want to update the comment so it covers the missing-entry case.

The difPrice loop builds new BigDecimal(mBean.getPrice()) and new BigDecimal(bean.getPrice()). An empty or non-numeric string throws NumberFormatException, and the catch only takes JSONException. The exception therefore escapes, and btcBoxAllCoin is left with hangQingBeanList only partly rebuilt. I could validate each price up front, but widening the existing catch to JSONException | NumberFormatException is smaller and matches how JSON errors are handled already. It has a cost: the catch sits outside the loop, so setBeanDifPrice is skipped for that coin, and the coin ends up with no difPrice.

Tests should cover three cases. A status 1 response with no entries must show no dialog. A trends payload missing the coin must leave decline unset while the coin is still parsed. An empty price must not throw out of the method.